The gradient background picker does not match the renamed editor code. The error logger now lives in a different package, and the editor activity and gradient adapter fields it uses have new names. Tapping a gradient should still load that asset as the background, mark it selected and log any failure.

Today GradientBackgroundListener.onItemClick opens "gradient/" plus the name from activity.gradientList at the tapped position. If the open throws IOException, it prints the trace and calls ErrorLogger.logError from app.error. It then clears backImage, sets backgroundDrawable as the background, stores the position as a String in gradientAdapter.selectedPosition and calls notifyDataSetChanged. The logger now sits in com.errors.report, and that version still offers logError as another name for log, so only the import changes. The call stays the same. The gradient list on EditorActivity is probably now named gradients, and the adapter's selection field is selectedId.

I keep the logic exactly as it is, including the String form of the index and setting it before notifyDataSetChanged. Only the references change. The other listeners get the same sort of renames. I still need to confirm that the field names on EditorActivity and the gradient adapter really match. A test should check that tapping a position loads the matching asset name and that the adapter's selectedId equals that position as a string.